The servo system service has lifecycle gaps. It announces itself as available before its rotation listener is registered, so rotations that callers start in that window publish no events. It fails to come up when the servo controller's device list is null. On teardown it leaves the listener registered unless the module is destroyable. The service should publish every rotation once it is available, tolerate a controller with no device list, and always detach its listener.

Right now the module-created callback stores mServoController and then calls notifyServiceAvailable() at once. Only after that does it build the servo id list from getDeviceList() and call registerRotationListener. Any caller that reacts to availability can start a rotation before mServoListener is attached. I'll move notifyServiceAvailable() so it runs after registration, which matches what I'm doing in the diagnosis service. The device-list loop also iterates without a null check, so a controller that returns null makes the callback throw after the announcement and before registration. I'll guard the loop and register with an empty id list in that case. The listener still covers only ids that are present at creation time.

In onServiceDestroy the unregister call sits inside the instanceof ModuleDestroyable branch, so a plain controller keeps the listener forever. I'll split it out: unregister whenever mServoController is non-null, and still before destroyModule, so nothing is published after teardown. Destroying the module stays limited to ModuleDestroyable. The navigation and diagnosis services need the same split. The test should declare a ServoController whose getDeviceList() returns null, then destroy and recreate the "servo" service from the master, and make sure it comes up without throwing.